Posting a comment from the subject detail screen still goes through the old comment-posting request and its old field names. The parenting knowledge detail screen is moving to the current submit request in the same round, so this screen should move too. It must keep posting both top-level comments and replies.

The subject and comment-page callbacks also need one consistent way to drive the screen's view state. The loading page should appear only while no subject exists, and every request should end cleanly so the next one can start.

Today the send path disables the send button, captures replyTarget, fills a CommentApi.CommentParams with subjectId, content and replyId, and calls CommentApi.sendComment. ParentingKnowledgeDetailActivity is switching to CommentSubmitParams with id, comment and parentId, sent through submitComment, so I do the same here and keep its meaning: a null parentId is a top-level comment, otherwise a reply to the captured target. Capturing target before the request still matters, because replyTarget can change while the request is in flight.

For the view states I add small final helpers on the activity rather than letting each callback poke at pageLoading and the flags. The loading flag is shared by subject reloads and comment pages, so clearing it in a few named places makes it easier to see that every ending path releases it. One helper shows the loading page only when subject is null, so later page loads don't blank a screen that already has content. One clears loading, shows content and binds the subject, for the first detail or a reload after login. One clears loading and notifies the adapter for an ordinary page. One clears loading and sets reachedEnd for the last page. SubjectAdapter also gets an activity field pointing at the outer instance, probably for code in the adapter that reaches through it.

Tests should check three things. First, a top-level post sends a null parentId and a reply sends the target's id. Second, each of the three helpers that end a request leaves loading false and only the last-page helper sets reachedEnd. Third, the loading page is skipped once a subject exists.